The year-month label on collection cards takes its base text style and its colour from the wrong theme entries: the caption style and the skin's general text colour. It should use the smaller footnote-level style and the skin's caption colour, so this small date label matches the other secondary labels and follows the active skin.

In the year-month branch of CollectionCard, the label text comes from item.getYearMonth(). It is drawn with palette.textSecondary, and the style comes from v2.n0_2.a, which is given a 9.5 size and a colour converted by v5.a_2.O. That colour is read from the AppTypography provided through SkinThemeKt.terminalLocals, using getTextColor(). The local base style is AppTypography.captionStyle. The body colour is the wrong source for a secondary date stamp, and the caption style is the wrong tier. Similar labels elsewhere, such as in AnalyticsCardContent, are moving to the footnote tier as well.

I only swap the two sources: AppTypography.footnote for the base style and getCaption() for the colour. The 9.5 size, the 16777213 mask, the call flags and the b0 group key all stay the same. It is simpler than adding a new style. I still need to check that footnote and getCaption exist on AppTypography and have the expected types. A test should check that the label's colour follows the skin's caption colour, and that it changes when the skin changes.